Reading a calculated factor through `GET /api/v1/fatores/calculos/{empresa}/{idFator}` ignores the company in the path. Any existing factor id comes back whatever company sigla is given, so one concessionaire's factor can be read under another's URL. The lookup should honour the company. An unknown company should be rejected, and a factor that belongs to a different company should answer 404 with `fator_calculado_not_found`.

Today the REST handler `buscarPorId` receives `empresa` but uses it only for logging. It calls `fatorService.findById(idFator)`, which loads the `FatorCalculo` by id alone and raises FATOR_CALCULADO_NOT_FOUND only when the row is missing. The company never takes part in the lookup. I'll add `empresa` to the `FatorService.findById` signature and pass it from the handler. In `FatorServiceImpl`, I resolve the company with `coreService.getEmpresaBySigla` and throw EMPRESA_NOT_FOUND when it is null, as `calcularFator` and `listarFatores` probably already do with their `empresa` argument. A mismatch between `emp.getId()` and the factor's `getIdEmpresa()` then gets the same FATOR_CALCULADO_NOT_FOUND as a missing id, so the response doesn't reveal that the id exists elsewhere. Filtering in the DAO by id and company would also work, but the single post-load comparison keeps the change small. Any other callers of `findById` need a look, because the signature changes.

For the test, I extend the existing ANTT flow. It creates a second company through `/api/v1/empresas` with a distinct sigla and CNPJ built from the run's counter, then requests the ANTT factor's id under that sigla. It expects 404 with code `fator_calculado_not_found`. The read under ANTT must still return 200.